The test suites each define their own private helper for finding the first WebView in a view tree. NotificationsUpdateStoreTest and InAppVideoPlayerTest repeat the same one-liner. Tests should share one definition so the lookup behaves the same everywhere and any fix lands in one place.

Right now NotificationsUpdateStoreTest declares a private extension, View.webView(), that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. InAppVideoPlayerTest carries an identical copy. Both files import View, ViewGroup and WebView only for this helper.

I'll move the extension into the shared test utilities file, next to the other ComposeTestRule helpers like click and barItem, and keep the recursion unchanged. I don't need a new traversal utility or a different search order. In this file I drop the private copy and the three Android imports it used. The helper seems to sit in the same package as this test, so probably no new import is needed here. InAppVideoPlayerTest lives under presentation, so it has to import com.evleria.dreamcode.webView. There is no behaviour change, so the existing WebView assertions in both suites should keep passing as they are.